The check for whether something is an instance of a given entity (or of one of its subtypes) is written out by hand in several places: Value.check, Value.groupReference, CEntity.makeUsedin and ASdaiModel. The check for whether an attribute value refers to an instance, either directly or through an aggregate holding it, is also repeated, in makeUsedin and in USEDIN's role scan. These copies can drift apart. Each rule should live in one place so every caller answers the same way.

In Value, check and groupReference each test value instanceof CEntity and then call definitionOf(value).isSubtypeOf(definition). ASdaiModel casts getInstanceType() directly and never does an instanceof test. CEntity.makeUsedin does the same subtype test and then checks value == this or CAggregate.members.contains(this). The USEDIN loop in Value repeats that reference test for every explicit attribute of the role entity. I want one static isOf(Object, CEntity_definition) on CEntity, null-tolerant through the instanceof. I also want an instance method isReferredBy(Object) on CEntity, since "refers to this" reads naturally from the target's side. Both go on CEntity because makeUsedin needs them and Value and ASdaiModel can reach them there. I make them package-private and not public because they are internal helpers.

Behaviour should not change. check still keeps null values, since its value == null short-circuit stays in place. The helper returns false for non-entities, so groupReference still yields an unset Value for them. The definitionOf helper in Value may end up unused after this, and I still need to check its other callers. Tests should pin down a few cases: subtype matches, unrelated entities and non-entities are rejected, and USEDIN counts both a direct reference and a reference held inside an aggregate.